The test for the GET_CUSTOMER flow only starts the customer lookup screen on its own, with no launching intent. In real use, the POS sends a GET_CUSTOMER action to MainActivity, which opens GetCustomerActivity and passes the chosen customer back to the caller. That relay is never exercised, so a break in how MainActivity builds its result would go unnoticed. The test should drive the whole round trip through MainActivity for both the found-customer case and the unknown-VAT case. It should also prove that the postal code reaches the result MainActivity returns to the POS.

Right now the test calls `Robolectric.buildActivity(GetCustomerActivity.class)` with no intent. It types a VAT number and clicks search. It checks the name and address fields, then reads the Gson `InvoiceCustomer` out of the activity's result and asserts `fiscalId`, `postalCode` and the first activity. The unknown VAT case works the same way, building a bare `GetCustomerActivity`. None of this touches MainActivity. So the path that matters to the POS is untested: it sends `ICGActions.GET_CUSTOMER`, MainActivity starts the lookup for a result, and it turns the returned customer into its own `EcrService.EXTRA_RESULT`.

I'll build MainActivity with `new Intent(ICGActions.GET_CUSTOMER)` and take the intent it starts from `getNextStartedActivityForResult()`. Then I build GetCustomerActivity from that intent. This way the lookup screen sees exactly the extras MainActivity hands it, rather than an empty intent. Starting the screen bare is simpler, but it would keep missing the launch contract.

After the OK result, I feed the lookup's result intent back with `receiveResult` and idle the main looper, because MainActivity's handling may be posted. Then I assert MainActivity's own result code is `RESULT_OK` and that its `EXTRA_RESULT` string contains "10563". The postal code check moves from `customer.postalCode` to that final result, since the POS only sees that output. A contains check keeps the test from depending on the exact result format. The unknown VAT case gets its own MainActivity (`second`) and its own started intent, so the two flows don't share state. I'll also inline the VAT `EditText` lookup instead of keeping the `vat` local.

The pinned behaviour should cover four things. An empty VAT number shows nothing. A known VAT number fills the name and address and returns the customer. MainActivity relays OK along with the postal code. The cancel path still ends in an error. The assertions after the cancel click still need a look: they may need to check `second`'s result after relaying, in the same way as the OK path, rather than only the lookup activity's result. Beyond the test, MainActivity must really start GetCustomerActivity for result on this action, or `getNextStartedActivityForResult()` returns null.